When a server error response contains "errMessage": null, the error shown to the user is the literal text "null". The useful "message" field, or a body excerpt, is never reached. A null errMessage should count as absent, so the real reason for the failure comes through. This should hold in every request path.

Today the error-body parsing in RequestCoroutine reads element["errMessage"]?.toString()?.trim('"'). The safe-call only guards against a missing key. An explicit JSON null comes back as the JsonNull element, not a Kotlin null, and its toString() is "null". So the elvis chain stops there and never falls back to element["message"] or body.take(200). The cleanest fix is to drop a JsonNull before calling toString, so the existing fallback order stays the same. I prefer that to comparing the resulting string against "null". A string check would also swallow a server that literally sends the string "null", and it hides why the check is there.

The same pattern repeats across many request helpers (RequestSuspendLambda, NetworkRequestJob, executeRequest, requestWithCache and others). Each needs the same guard and a JsonNull import. The "message" field keeps its current handling; a null there probably deserves the same guard, but that needs a separate look. A test should check that {"errMessage":null,"message":"x"} yields x. It should check that {"errMessage":null} yields the first 200 characters of the body. It should also check that a normal string errMessage still wins.